The WebDAV file list in the backup section only shows each file's text, and nothing happens when you tap one. Confirming a WebDAV restore fails with an error that says the restore is not written. Users should be able to tap a listed backup, confirm it in the import screen's warning dialog, and have that backup restored.

Right now BackupSectionBody turns each item of webdavFiles into a plain "Text" leaf using String.valueOf(file), so the row cannot be clicked. ImportWarning is empty, so the warning dialog has no file to read. SyncAction's restore path throws an IllegalStateException. To fix this, each row becomes a "Row" leaf labelled with entry.name after a cast to BackupFileEntry. Its click puts a new ImportWarning(entry) into pendingWarning. That reuses the warning dialog the import screen already opens when that state is set, so I don't need a new confirm dialog.

ImportWarning has to carry the BackupFileEntry, and it should implement ImportEvent so the restoring state can hold it. SyncAction's confirm then launches a restore job in the captured scope. The job reads the file from the server, decodes it as AppBackup, calls the restore function, and clears the warning once the restore finishes. On failure it shows a toast and closes the warning. On cancellation it resets restoring. The cast assumes the list only ever holds BackupFileEntry, which probably needs a check. A test should pin down that tapping a row sets pendingWarning to that entry's warning.